The node classes behind the cleanup scan results have names that say the wrong thing. The category node is called an "adapter", although it is a plain tree node and the real adapter is a separate class. The per-file node is called `GroupItem`, and another, unrelated popup class in a different package has that same name. Anyone reading the check-state code in the scan view has to stop and work out what each type really is. I want the classes renamed so their names say what they are, with scan, selection and size behaviour left exactly as it is.

The scan view builds its state on two node types. `toggleSelection` returns early for the category type and flips `checked` on the file type. `applyCheckedToChildren` pushes a checked value down to child file nodes. `updateParentState` checks whether every child file node is checked, adds up sizes from the group or category data, and then recurses into `getParentNode()`. The remove-by-type loop casts every top-level entry to the category type. The total-size pass sums `getSelectedSize()` over the category nodes and records whether any category has a selection. None of this logic is wrong. The problem is that the types are named `CleanupAdapter` and `GroupItem`, and both names mislead.

`CleanupAdapter` extends `BaseNode` and holds one `ScanItem` together with its children, so it is a category node and not an adapter. The actual `BaseNodeAdapter` lives elsewhere. `GroupItem` holds one `CleanItem` and builds child `GroupItem`s from that item's children, so it is a file node, or a node for a set of files. The name also clashes with a sort-menu `PopupWindow` in another package that is called `GroupItem` too. I am renaming the two node classes to `CategoryNode` and `FileNode`, and the popup to `SortPopup` with its listener interface renamed to `SortListener`. That gives every class one name that describes it.

I am choosing a plain rename over the other options the code suggests. Adding comments to the existing classes would leave every `instanceof` and cast in this view still reading as "adapter" and "group". Keeping the old names and adding subclasses or wrappers would add types without removing the confusion. A straight rename changes no runtime behaviour. The compiler catches any reference I miss, which matters here because the casts are spread across several methods.

Some things need care. In `updateParentState`, the file-node branch is checked before the category branch, and a file node's grandparent can be either type. That ordering has to carry over as it is. The remove-by-type loop casts without an `instanceof` guard, so it assumes all top-level data are category nodes. The rename does not change that assumption. I am leaving the local variable names `day`, `dayItem` and `group` alone to keep this a type-only change, even though they are also a little off.

Several other places have to change in step. `NodeBuilder` constructs both node types. The adapter's `getItemType` and its two providers cast to them. The duplicate cleaner activity holds the popup, and there its icon holder and a click-listener interface are probably worth renaming in the same pass. The class comments that mention the old names need updating as well. The node files and the popup file themselves move to match their new class names. Other callers still need a search, because anything that refers to these classes by name will stop compiling until it is updated.

A test should pin down that behaviour is unchanged. Building nodes from a list of categories should give one category node per category, with file nodes under it. Toggling a file node should check all of its descendants. When every child is checked, the parent should become checked, and the selected size should roll up to the category. Removing by type should still drop the matching category. The adapter should still report item type 0 for category nodes and 1 for file nodes.